The "you still have N coupons" line in the coupon overlay row needs to keep working now that the item's remaining coupon count may no longer arrive as a plain string. The row should still hide the line when there is no count, show the sentence with the count embedded when there is one, and keep the count highlighted in the theme colour.

Right now bindView reads item?.remainCouponCount four separate times. It calls isNullOrBlank on it to set tvRemainCoupon's visibility and to guard the text building, interpolates it into the sentence, and uses its length to work out where the ForegroundColorSpan ends. All of that assumes the field is a String. The CouponForEachItem model is probably being changed so the count has another type, likely a number, and then isNullOrBlank and length stop working on it. I'll still check the model to confirm what type it ends up with.

I'll convert it once with item?.remainCouponCount?.toString() into a local value and use that local everywhere. That way the visibility check, the text and the span length all come from the same string, and inside the guard the compiler already treats it as non-null, so the fallback to zero length is no longer needed. The span still starts at 8, so the sentence and the offset have to stay in step, as the comment says. One edge case: if the count is numeric, a value of 0 turns into "0", which is not blank, so the line will show. Whether a zero count should hide the line is worth confirming.

A test should check three things: a null item or null count hides the line, a count of 12 produces a span from 8 to 10, and a single-digit count highlights only that digit.